The comment-section code in the detail screens reads badly. In the specialty detail screen, a comment list is called `lines`, an Intent is called `imgList`, the header and footer text views have snake_case names that mention dishes, and views are fetched with an untyped lookup followed by a cast. The other detail screens and the travel guide adapter have the same casts and needless `+ ""` or `"" +` concatenations. The goal is cleaner, consistent code with no change at all in what users see or in how the screens behave, so later work on these screens is easier.

In the specialty detail activity, `setCommonInfoData` takes the comment list as a parameter named `lines`. This is probably left over from a line (route) screen. It checks `ObjectUtils.isNotEmpty(lines) && lines!!.isNotEmpty()` before showing `ll_comment`. It then inflates a header and a footer and looks up `tv_around` and `tv_footer_more` with `findViewById(...) as TextView`, storing them in `dish_count_tv` and `dish_count_foot`. Those names say "dish" on a specialty screen, which is misleading. The image-preview click builds an Intent and stores it in a variable named `imgList`, which clashes with the "imgList" extra key it carries. The comment request's success consumer calls its argument `line` and appends `+ ""` to a value that `toString()` has already turned into a String.

None of this is a bug. It just makes the code harder to read and to compare across screens. I'm renaming things to say what they are. The Intent becomes `intent`, the list becomes `list`, the views become `aroundTv` and `footerMoreTv`, and the response lambda argument becomes `response`. I'm also switching to the generic `findViewById<TextView>`, which drops the unchecked-style cast. I'm keeping `setCommonInfoData`'s signature unchanged apart from the parameter name. Since Kotlin callers here pass the arguments by position, renaming the parameter breaks nothing, though a quick search for named-argument calls is worth doing. Some of these activities probably duplicate the comment-block logic, and pulling it into a shared helper is tempting. That is a larger change with real behavioural risk, so I'm leaving it out of this cleanup.

The same patterns appear elsewhere, and I'll fix them together so the screens stay consistent. RestaurantDetailActivity uses `findViewById<View>(...) as TextView` and passes `"0"+""` and `toString() + ""`. ScenicOverviewActivity names its response `line`. ScenicOverviewLqActivity prefixes `"" +` onto a total and onto `response?.data?.id.toString()`. That last one needs a moment's thought. `toString()` on a nullable receiver still yields a String, "null" when the value is absent, so dropping the prefix gives exactly the same value. TravelGuideAdapter casts `getView<View>` to ImageView. Switching to `getView<ImageView>` makes its `android.view.View` import unused, so that import goes.

As for edge cases, the strings in the header and footer, "来自…位游客点评" and "查看全部…条评价信息", must come out identical, and so must the failure path, which still passes null and "0" and hides the block. The ARouter navigation to `/line/CommentMoreActivity` keeps its id, name and source-type extras, and the preview still opens only when `imgs.size > 0`. If any layout ever gave `tv_around` a non-TextView type, the generic lookup would still fail at runtime, just as the cast did. The behaviour there is equivalent too.

Verification is mostly that the project compiles and that each screen renders the same as before. A useful check would load a comment response with a known page total and confirm that the header and footer texts embed that number with no extra characters. It should also confirm that an error response leaves `ll_comment` gone. For the scenic overview, the id passed to `getCommonInfoData` should be unchanged.